The task-file tests exercise attaching a document and taking a photo with the camera, but nothing covers picking pictures from the phone's gallery through the attach sheet. That path goes through the in-app image chooser, lets the user select several pictures, and then saves them on the task. Because it is untested, a regression in multi-select or in how gallery picks become attached files would go unnoticed. I want a test where a user picks two pictures from the gallery on a task, confirms, and saves. It should check that both pictures end up attached to the task.

The test class already has helpers for the existing attach flows. They sign in, open a task detail with openDetail, tap tvAddFile, and pick a row of the attach sheet with chooseAttachOption. In that helper, row 0 is document, 1 is camera and 2 is gallery. Documents are faked by registering a cursor and an input stream on the shadow content resolver for one specific Uri, and saveAndWaitForFile then waits for the saved file. The gallery row opens ChooseImageDialogFragment inside the detail's child fragment manager rather than firing a single-Uri intent, so that trick does not fit here.

The chooser probably builds its grid by querying MediaStore for images. It reads columns such as DATA, DATE_MODIFIED, DATE_ADDED, BUCKET_DISPLAY_NAME and DISPLAY_NAME, and it may query more than one content Uri under the "media" authority. Setting a cursor per Uri with setCursor would mean guessing every Uri and query shape the chooser uses. Instead I will register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns the same MatrixCursor for any Uri, and its other methods do nothing. That stands in for the phone's MediaStore whatever the chooser asks for, and it keeps the test free of the chooser's internal query details.

For the pictures I will write two small files into the app's filesDir, beach.png and forest.jpg. Their bytes start with PNG-like magic and differ in the last byte. I add one row per file with its absolute path in DATA, and I use the row index for the date columns so the ordering is deterministic. The bucket is "Camera". The DATA path has to point at a real file, because the save path presumably reads the bytes from disk.

Driving the UI needs some care. The dialog fragment is added asynchronously, so I wait until it is found by its simple class name as tag and its view exists. The grid is not rvImage itself. It is the first child of the rvImage ViewGroup, cast to RecyclerView. That nesting is my reading of the layout and should be checked against the layout file. Each view holder can appear late, so for rows 0 and 1 I wait for findViewHolderForAdapterPosition before clicking its itemView. Then I confirm through tvRight inside the hvChooseImage header. Whether two clicks select two items, rather than the second replacing the first, depends on the chooser's selection mode. The test relies on multi-select.

After confirming, saveAndWaitForFile waits for "beach.png" to be saved. I then assert that detail.fileAdapter.items contains an entry named "forest.jpg". That pins down that both selections are carried through, not just the first one. I deliberately do not compare bytes here the way the camera test does with keptBytes. The concern is the multi-pick and naming path, and the file identities already show that each row mapped to its own picture.

The new code needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver and ChooseImageDialogFragment. No production code should change. If the chooser needs a storage or media permission to query, the existing setup probably grants it already, since Manifest and PackageManager are imported. That still needs a look if the grid comes up empty.